The text field item starts with its input mode set to a bare 0, so nothing says what kind of input the editor accepts by default. It should clearly default to unrestricted text entry, and the related drawing code should be tidied while I'm in there.

In the constructor of TextFieldItem, inputMode is initialised to the literal 0 next to maxChars = 64. That value is probably handed to the TextBox editor opened on fire as its constraints. In MIDP, 0 is the value of TextField.ANY, so behaviour should stay the same. The literal still hides the intent and makes the default look like an unset placeholder. Importing javax.microedition.lcdui.TextField and using TextField.ANY states plainly that any characters are allowed. This is better than adding a private constant of our own, which would just duplicate the platform's. Whoever consumes inputMode, and any setter for it, still needs a look to confirm it takes these same constraint values.

In paint, a BitmapFont local is created only to be passed straight to TextUtil.drawText. I can inline getFont() without changing what is drawn. A test should check that a fresh item has inputMode equal to TextField.ANY and that the text is still drawn at the margin and scroll offsets.